The salary planner test never checks what pressing back does partway through the flow. A user who goes back from the second question should land on the previous step, not leave the planner. The test should pin this down.

Right now SalaryPlannerJobTest drives the planner in a single chained string: it taps "Full time", taps continueButton, types 36000 into salaryInput, taps "Satisfied" and "One", and then checks for "Step 2 of 5". Nothing in that sequence exercises back navigation. If back quit the whole planner, or skipped to some unrelated screen, this test would still pass. I want it to catch that regression.

My plan is to break the chain after the first continueButton and send a back step through the same driver::step mechanism. Then I assert that the screen shows "Step 1 of 5" and still lists "Full time", which shows we are on the previous question and not outside the planner. After that I tap continueButton again and carry on with the original inputs, so the later "Step 2 of 5" check and the placeOfWork("Manchester") path run unchanged. I am not tapping "Full time" a second time. That probably relies on the answer being kept across the back navigation, which is worth confirming. I am also assuming the driver already understands a plain "back" step, and I still need to check that.